The order fragment tests and the goods image dialog test borrow their click-guard reset from ClickGuardTest, so they depend on another test class. Each test class should reset the guard's remembered last-click time on its own. That keeps test classes independent of one another.

ClickGuard keeps a static lastClickTime that survives from one test to the next. Each test's clock starts anew, so a stale value can make the guard drop a click in a later test. OrderCanceledFragmentTest currently imports ClickGuardTest and calls its public static resetLastClick in setUp and tearDown. So one test class depends on another test class's helper. ClickGuardTest itself is being changed so that resetLastClick becomes its own @After method and no longer a shared static. The import then has to go.

I considered moving the helper into a shared test utility. Instead each order fragment test class gets a small private resetClickGuard that does the same thing by reflection: it gets the declared field lastClickTime, makes it accessible, and sets it to -500. The value matches what ClickGuardTest already used. The order complete fragment test and the goods image dialog test need the same rewrite. The reset still runs before and after each test, so no test inherits a click time from the one before.